The player overlay's controls misbehave. They vanish early or at odd moments because each show keeps its own pending 2000 ms hide, and they also hide while the video is paused. Tapping play/pause shows the wrong icon afterwards. A drag-seek does not update the remembered seek position. Controls should hide 2000 ms after the last interaction, only during playback, and the icon should match the new state.

Right now scheduleHide only calls uiHandler.postDelayed(hideControlsTask, 2000) and never removes an earlier post. Each call therefore queues another hide, and an old one can fire soon after a fresh interaction. It also runs whether or not anything is playing, so paused controls disappear, which is odd because the user then has to tap again just to resume. I will first remove any pending hideControlsTask. I will repost it only when playbackService.isPlayingNow() is true. That gives a debounce from the last call, and paused controls stay visible. Callers that pause should probably stop relying on a queued hide, and that still needs a look. Resuming from pause has to call scheduleHide again, or the controls will stay up.

In the imagePlayInYouTubePlayer handler, setPlayIcon gets isPlayingNow() before the state flips, so the icon shows the old state. Negating it passes the state the toggle is about to enter. In onStopTrackingTouch I will also record seekTarget from the bar's progress before calling seekTo. That field is probably read elsewhere, for example to stop progress updates from snapping the bar back, which needs checking.

Tests should pin down three things. Repeated scheduleHide calls give a single hide 2000 ms after the last one. No hide fires while paused. The icon after a tap matches the new state.